The rule that the key of a reserved row is not edited, and that editing it moves to the value instead, is tested on its own in the dialog tests, and only for an Alkyl atom. It belongs with the homology property checks and should hold whether the dialog is opened as a module or not.

Right now AtomPropertyEditorDialogTest has a separate test. It opens an Alkyl atom, finds the SIZE row with driver.row, calls edit on column 0 and asserts that the table's editing row is that same row and its editing column is 1. HomologyPropertiesTest already loops over module true and false. For each, it opens an Alkyl atom with SIZE set to MID and checks that the reserved rows are bold and have tooltips. So the key-to-value redirect is checked in only one of those two paths.

I'm folding the redirect check into the homology test and renaming the test to describe both behaviours. Inside the loop, after the row 2 value assertion, I call driver.edit(2, 0) and assert editing row 2 and editing column 1. Row 2 is used directly because that test already treats row 2 as the SIZE row. Then I delete the now-redundant dialog test so the rule lives in one place.